Many streams in the archive screen's view model are declared as `Single`, but they emit many values over time. These include click and navigation events, the clear-button flag, the combined filters, the search pager, the search results and the search-box visibility. `Single` promises exactly one value or an error, so the declared types misdescribe what subscribers get and invite wrong handling. The types should honestly express "zero or more values over time". The archive view model should also match the ratings manager, REST API, adapters and other view models, which describe their streams the same way.

Today the view model declares its public and private streams as `Single`. Many are built on subjects: `openTitleSelectorStream`, `openFromDateStream`, `openToDateStream` and `showLoginMessageEventStream` wrap `bq1` subjects, and `showClearButtonStream` maps the `searchQuerySubject`. `filtersStream` combines four subjects through `Single.j`. `searchDataSource` combines `refreshDataSourceStream` with `filtersStream` through `Single.h`. `showSearchStream` concatenates `Single.u(false)` with the app-configuration stream. The code's own comments describe multi-value behaviour: a new pager "as soon as every filter stream has emitted", the search box that "emits false first", and results "replayed to new subscribers". A `Single` can do none of this by contract.

So the problem is the declared type, not the plumbing. Every one of these is a hot, repeating stream. Calling it `Single` tells readers and subscribers that one success ends it, which is false. It also steers call sites toward single-value subscribe signatures. `combinePageResults` has the same mismatch: it combines `loadingIssuesFlow`, the issue download status flow and the pager's page stream, which all keep emitting.

I will declare all of these as `Observable`. The static combinators are called on `Observable` instead of `Single`, and the seed `Single.u(false)` becomes `Observable.just(false)`. The wrapper and operator chain (`wg1`, `ng1`, `og1`, `by1`, `.v`, `.w(h4.a())`, `.B(f42.b_3)`, `.z()`) stays in place; those names are unclear, and I only retype what they produce. I considered two other options. Keeping `Single` and taking the first value would throw away every later filter change and click. `Flowable` adds backpressure handling that UI events and filter state do not need. The sibling classes are moving to `Observable`: the ratings manager, the REST API wrapper, the title and voice adapters, `UserTitlePickerViewModel` and `IssueDataManager`. Using the same type here keeps everything composable.

Some edge cases need care. `sharedResults` and `replayedResults` are declared with the raw type, and I keep them raw rather than guess at a generic parameter. Their wiring through `ay1`, `ah1`, `zg1` and `yg1` stays as it is. `showSearchStream` must still put `false` first so the search box stays hidden until configuration arrives. `showClearButtonStream` must still emit `false` for the seeded empty query.

Other code has to agree. `IssueDownloadService.issueOpenInProgressFlow`, `AppConfigurationManager.observeAppConfiguration` and `issueManager.getIssueDownloadStatusFlow()` probably need the same retyping so the assignments and combinators type-check; I still need to check each. Whatever fragment or activity subscribes to these public fields may be written against `Single` consumer shapes, so those subscriptions need a look too.

A test should pin down these behaviours:
- `showSearchStream` emits `false`, then the configuration's `isAppHasIssueSearch` value.
- `showClearButtonStream` emits `false` initially and `true` after a non-empty query.
- `filters` emits again each time any one of the four filter subjects changes.
- A second subscriber to `searchResultStream` gets the last result at once, without triggering a new load.
- Event streams such as `openFromDateStream` deliver every event pushed into their subject, not only the first.